The helper class in util that every view model and fragment calls to rethrow subscribe failures, and that also joins strings, is called IteratorExceptionFactory. The name says nothing true about what the class does, and it misleads readers. It should carry a name that fits its job.

In MovieInfoClickListener, the subscribe call on historyOnIo goes through a try block. A NullPointerException is rethrown as it is. Any other Throwable is rethrown through util.IteratorExceptionFactory.wrap with the message "subscribeActual failed", and a comment above the call names the same class. The class itself has no link to iterators. It holds concat, used for things like cache file names and error messages, and the subscribe-failure wrap. I am renaming it to util.ErrorHelper. I am not keeping a deprecated alias, because every caller is inside the project and can move at the same time.

This is a rename and nothing else. Both the thrown expression and the comment here have to change, and so does every other caller. That includes SeriesInfoFragment, HomeViewModel, LiveViewModel, WatchHistoryViewModel, SeriesViewModel, BaseLiveFragment, MoviesViewModel and the concat calls in TaggedHolder. Some of these use an import and some use the fully qualified name. Behavior must stay the same. A compile of the whole project is the real check, and a grep should confirm no references to the old name are left. Any test should only confirm that a non-NPE failure still comes back wrapped with the same message.